On Android 12 and newer, the app's time reminders break. Setting up the daily alarm, scheduling or cancelling a one-off reminder, and posting the reminder notification all go through PendingIntents that state no mutability. The platform rejects these and throws, so reminders never get scheduled or shown, and cancelling can crash too. Reminders should schedule, fire, cancel and open from the notification on current Android versions, and behave as before on older ones. This matters because the app probably needs to target the newer SDK, and reminders are a core feature.

Every PendingIntent in this reminder class is built with only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. That covers the daily "ALARMSETTING" broadcast, the "ALARMCALL" reminder broadcast that carries the "msg" extra, the two cancel helpers that look those broadcasts up with FLAG_NO_CREATE, and the notification content intent from stackBuilder.getPendingIntent. Once an app targets API 31 or higher, creating or even looking up a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So these paths fail as soon as the target SDK moves up, which is probably what the other files in this change do.

I'm choosing immutable, not mutable. None of these intents need the receiving side to fill anything in. AlarmManager only fires the broadcast. The notification content intent only starts the activity stack built here. Nothing uses inline reply, bubbles or fill-in extras. The ALARMCALL payload is set by us through putExtra before the PendingIntent is created, so it still arrives intact. Google recommends FLAG_IMMUTABLE unless mutability is really needed. I OR it into the existing flags so the current behaviour stays: FLAG_UPDATE_CURRENT still replaces the extras, and FLAG_NO_CREATE still returns null when nothing is scheduled, which the cancel methods already check before calling alarmManager.cancel.

The lookup calls matter as much as the creation calls. cancelReminder and the daily cancel path use FLAG_NO_CREATE, and on Android 12+ they throw just like creation would. I'm giving them the same FLAG_IMMUTABLE so each lookup uses the same action, request code (REQ_PENDINGINTENT_DAILY or REQ_PENDINGINTENT_REMINDER) and mutability flag as the matching schedule call. The scheduling side also sets FLAG_INCLUDE_STOPPED_PACKAGES on the daily intent and the cancel side does not. As far as I know that doesn't affect matching, but it's worth keeping in mind if a cancel ever fails to find its alarm. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, so it should compile regardless. I still need to check the project's minSdk to confirm older devices just ignore the bit.

The notification PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the existing comment notes that every notification shares it. Adding immutability doesn't change that sharing; it's a separate concern for another task. I should also search the rest of the project for other PendingIntent.getBroadcast, getActivity, getService or TaskStackBuilder calls without a mutability flag, since any of them would fail the same way. Those may well be among the other files being changed.

A test should run on API 31 or higher, on an emulator or under Robolectric with that SDK. It should check that scheduling the daily alarm and a dated reminder doesn't throw. After scheduling, the FLAG_NO_CREATE lookup should return a non-null PendingIntent and cancelling should remove it. When nothing is scheduled, that lookup should return null and not crash. Posting the reminder notification should produce a content intent that opens the expected activity and still carries the "msg" text. The same checks on an older SDK level should confirm nothing regresses there.